The new goal items (expandable goal rows, their detail rows and the closing row) and the item factory build diabetes data items with their own argument names and order, such as goal percentage, color and folder, and cannot create them today. The category lookup should also be callable as an ordinary function taking the list, so grouping items by category works from that code.

Today DiabetesDataItem only takes its arguments under other names: icon, iconColor, progress, url and enabled. ExpandableDiabetesDataItem and DetailsItem call the superclass positionally, in the factory's order: iconName, color, goalPercentage, isCompleted, folder, timestamp, isEnabled. I add a secondary constructor with exactly that order and those names. It delegates to the existing one with named arguments, so each value reaches the right field: color goes to iconColor, goalPercentage to progress, folder to url. I do this instead of reordering the existing constructor because other callers probably depend on its order. I still need to check that the two JVM signatures cannot clash and that positional calls resolve to the intended constructor.

getByCategory is currently an extension on List<DiabetesDataItem> declared inside the companion object. From outside, that is awkward to call without bringing the companion into scope. I turn it into a plain function that takes the items and the category. It keeps the same filtering: original order is kept, and an empty list comes back when nothing matches. Any existing callers that use the receiver form need updating. A test should build an item through the new constructor and check getIconColor, getProgress, getUrl and getTimestamp against color, goalPercentage, folder and timestamp. It should also check that getByCategory preserves order and returns an empty list when no item matches.